The generated GraphQL selection files in the selections package still build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helpers. Newer selection files, such as the comment-change listing query, already use the Apollo API's fluent extension style. I want every selection object, GetWorkspacesQuerySelections among them, moved onto that style. The codebase should then describe types one way throughout and stop leaning on the older helper object.

Today GetWorkspacesQuerySelections wraps each field type in nested calls on `CompiledGraphQL`. The owner id, the workspace id, `initialized`, `team` and `owner` each go through `CompiledGraphQL._notNull`. The root `workspaces` field nests `_notNull(_list_2(_notNull(WorkspaceType.type)))`. The semantics are correct. The problem is the shape: the nesting reads inside-out, and it differs from the `notNull()` and `list()` extension functions that the new ListCommentChangesQuerySelections already uses. Sibling files such as GetWorkspaceQuerySelections, ImportUsersMutationSelections and the grant mutations need the same treatment, and other selection files probably do as well.

I'll use the extension functions directly on each `.type` and import `com.apollographql.apollo.api.notNull`, plus `list` only where a list appears. The `CompiledGraphQL` import goes once it is no longer referenced. The one place to get right is the list: the chain must read element-first, so `WorkspaceType.type.notNull().list().notNull()` describes a non-null list of non-null workspaces, the same as the nested form. Getting the order wrong would silently change nullability. Nullable fields stay bare `.type` with no call.

I'm not touching `__owner`, `__workspaces` or `__root`, the field names, or the `.selections(...)` wiring. Nothing about the operation's behaviour should change. A useful test compares the compiled `__root` tree before and after, especially the `workspaces` field type, which should be NonNull(List(NonNull(WorkspaceType))). A full build would catch any leftover `CompiledGraphQL` references in files whose import I have removed.